Only the shop lottery page in the in-app web view learns the result of an Alipay payment, but any web page can start a payment through the JS bridge (apps.goToPay). On every other page the payment outcome is lost. Also, opening a web page with nobody signed in crashes while the request cookies are built. Every page should get the payment result, and signed-out users should be able to open pages without a token.

Right now WebActivity registers payResultReceiver for the PAY_SUCCESS, PAY_ERROR and PAY_CANCEL broadcasts in initData only when getWebAction() equals WEB_SHOP_LOTTERY, and onDestroy unregisters it under the same condition. The bridge call that starts a payment is not tied to that one page, though, so on other pages the result broadcast arrives with no listener. I could add more web actions to the check, but any page can call goToPay, so the simpler and correct fix is to register always. I will also unregister always, so the two calls stay paired and onDestroy never unregisters a receiver that was never registered, which would throw. The related receivers elsewhere now register with RECEIVER_NOT_EXPORTED on API 33 and up. This one still uses the plain call, and whether it should follow suit needs a look.

The cookie map builder calls getOceanAuth() and then authBean.getSns_token() with no check. That fails when nobody is signed in, and a stray getWebAction() call there does nothing. I will drop that call and put the token only when the auth bean and its sns_token are both non-null. A test should check three things: a payment broadcast reaches a non-lottery page; destroying any page does not throw; and building cookies while signed out gives platform but no token key.